The factory that builds the collexion delete menu mixin casts three of its providers to concrete provider classes whose names no longer match the providers actually bound in those slots. Because the casts are unchecked until runtime, the mixin fails to build with a ClassCastException. The casts should agree with the real provider types, consistently with the other factories, so the delete menu can be constructed.

In get(), most dependencies come from a plain provider get(), but a few are cast to a concrete provider class first. The settings slot is cast to ReshareSettingsProvider, the peer slot to SubscriptionOptionsPeerProvider, and the registrar slot to ComponentRegistrarProvider. The code's own comment warns that a provider of another type fails here with a ClassCastException. The providers that now fill these slots are probably ReshareSettingsFragmentFactory, SubscriptionOptionsProvider and FragmentLifecycleProvider. Other factories, such as MultiTypeFactory, already cast the subscription peer slot to SubscriptionOptionsProvider. So I change the three casts to those types. I could drop the casts and call get() through the generic interface, as the code does for StreamDataManager or Executor. But the concrete get() returns the typed value, and the sibling factories keep the concrete-cast style, so I keep it for consistency.

The fragment read through FragmentProvider.instance and the other casts, ProfileDataProvider and MenuNavigatorProvider, stay as they are. The same registrar rename has to go into ComponentFactory, MultiTypeFactory, ComponentProviderFactory and probably more factories, and the settings rename into ComponentFactory. A leftover cast to an old name would either not compile, if the class is gone, or fail at runtime. I still need to search for any remaining references. A test should build CollexionDeleteMenuMixinFactory with the real bound providers and check that get() returns a mixin without throwing, with the settings, peer and registrar wired through.